The numeric control view's click listener in this component no longer lines up with how the tag view reports clicks. The view now reports its eight tag buttons by position rather than by descriptive names. The component needs to keep working against that, with every tag button still triggering exactly the action it triggers today. Because the positional names say nothing about meaning, readers also need a clear note of which position does what.

Right now `mNumericControlView` gets an anonymous `NumericTagView.OnOperateListener` whose callbacks carry meaning in their names, from `onClickClear` through `onClickStartTruthOrDare`. The view probably now exposes a listener with eight positional callbacks in the same order. So I'll switch the anonymous object to that interface and rename each override one for one: first to `onTagActionOne`, second to `onTagActionTwo`, and so on up to eighth. I'm keeping every method body as it is. Positions one, four and seven call `handleClickStopNumeric`, two calls `handleClickBrileNia`, six calls `handleClickShutdown`. Three, five and eight call `handleClickStartNumeric` with 1, 2 and 4, each behind the same `uub825_2.uubvwi(...)` check on the context, whose name is unclear.

The risk is getting the order wrong. With positional names, a swap would compile cleanly and quietly send the wrong action. I'll add a short comment listing what positions one to eight mean, so the mapping stays readable without opening the view. I'd rather not re-wrap the positional callbacks in named local helpers. That adds indirection for a single call site, and the comment covers it. I still need to check that the view's callbacks really come in the order I assume. A test should fire each of the eight callbacks and assert which handler runs. For the three start actions it should also check the argument passed, 1, 2 or 4, and that the start is skipped when the check returns false.